The comments in the data binding classes give BR field ids as raw integers such as 256, 105 and 241, while the code compares against named BR constants. Those numbers drift as the BR table changes, which misleads readers. The comments should name the BR constants instead, so they stay accurate.

In ItemAdNewsBinding, the comment above setVariable says 256 is the id of the adNews variable. The onChangeAdNews comment maps numeric ids such as 105, 241, 252, 189, 88, 253 and 107 to dirty bits 0x2 through 0x80. The code itself checks against BR constants like BR.viewModel and BR._all, so the literals are a second copy of the BR table that can silently fall out of step with it. I will rewrite the comments to use the constant names: BR.viewModel for the variable, and BR.isTop, BR.title, BR.vendor, BR.showPv, BR.image, BR.videoDuration and BR.isVideo for the bits, keeping each bit value.

Where the constant's name differs from the property it drives, I keep the property in parentheses, for example BR.showPv (pvText). Otherwise the pairing would be lost. I change only comments, not logic or masks, so no test is needed beyond the file still compiling. The sibling binding classes need the same treatment.